When a chat notification or the main screen opens a chat room, the first room member is handed over with an explicit Serializable cast. The comment next to it warns that the cast throws unless ChatRoom.Member implements Serializable. Member does implement it, so the cast is unnecessary. I want the extra passed without the cast, in both places that launch ChatRoomActivity, with the comments saying so accurately.

In NotificationPushHandler, the chat intent puts the first entry of chatRoom.getMembers() into the "member" extra through a cast to java.io.Serializable. The comment above it says the cast exists to fit putExtra and throws if ChatRoom.Member doesn't implement Serializable. MainActivity casts the same way. Because Member implements Serializable, the compiler already resolves putExtra to the Serializable overload. The cast and the java.io.Serializable import add nothing.

I'm removing the cast and the now-unused import in both files, and rewriting the notification comment to say Member goes in as a Serializable extra. The extra key stays "member" and the other extras are unchanged. I should still look at whether anything else in Member (for example Parcelable) could make overload resolution ambiguous, and at whether ChatRoomActivity reads the extra with getSerializableExtra. A test should check that tapping a notification opens the room with the "member" extra present and of type ChatRoom.Member.